Three-argument suspend lambdas such as combine and scan transforms are typed with the project's own `Channel2` interface rather than Kotlin's standard three-parameter function type. This blocks interop with ordinary Kotlin code. These signatures and implementations should use the standard type so any conforming lambda can be passed in.

Right now `ScopedCollector` stores its `scope` as a `Channel2` and takes one in its constructor. `ProcessCoroutine` reads that field back and invokes it. Lambda classes like `StateCombiner`, `DelayedEmitter` and `BooleanCombineContinuation` implement `Channel2`. The arity check in `Effect` also tests `instanceof Channel2` to get 3. Because of this, a standard Kotlin lambda of the same shape can't flow through these paths. I'm switching to `kotlin.jvm.functions.Function3` rather than adding an adapter around `Channel2`. An adapter would leave two parallel types and make the `instanceof` arity check unreliable.

For `ScopedCollector`, only the field type, the constructor parameter and the import change. The superclass call is untouched. This has to move together with every producer and consumer: `ServiceHolder2.instance`, `TransformFlow`, `FlowCollector2`, `ParallelBatchRunner`, `tryDeliver`, and the `Emitter` hooks in `CoroutineRelay`. Other implementers of `Channel2` probably still need a check too. A test should confirm that a plain `Function3` lambda passed into the scoped collector is invoked, and that `Effect` still reports arity 3 for it.